The payment button's recompose lambda is typed against short, opaque names (ml.k_2, ll.p, ll.a_2, al.n_2) rather than the standard Kotlin function and Unit types. That makes it hard to read and hard to mix with callers that already pass ordinary Kotlin lambdas. It should use the standard Kotlin types and keep its current behaviour exactly.

PaymentButtonLambda currently extends ml.k_2 and implements ll.p. It stores the click handler as ll.a_2<al.n_2>. Its two-argument entry point is named r, and it returns al.n_2.a. On a redraw it casts the first argument to the composer and reads the second as a Number. It ORs bit 1 into the stored changedFlags, runs the result through ac.d_2.j0, and calls PaymentMethodViewsKt.showPaymentButton with the same label and handler. From the arities and the super(2) call, ml.k_2 is probably Lambda, ll.p Function2, ll.a_2 Function0 and al.n_2 Unit. The same mapping is being applied to SelectableButtonLambda, DismissButtonLambda and PaymentMethodViewsKt, so this class should match them.

I move it to kotlin.jvm.internal.Lambda and Function2. The handler becomes Function0<Unit>, r becomes invoke, and the return is Unit.INSTANCE. The flag logic and the call stay exactly as they are. The constructor parameter becomes Function0, so whoever builds this lambda, probably showPaymentButton's restart path, has to pass a Function0. That caller still needs a look. A test should check that invoking the lambda calls showPaymentButton with the stored label and handler and with the flags computed from changedFlags | 1. It should also check that the return value is Unit.